The Y4M test demuxer times frames from a rounded per-frame duration, so with a fractional frame rate such as 30000:1001 the reported sample times and the clip duration drift away from the true frame times as the frame count grows. Seeking divides by that same rounded value and can land on the wrong frame. Frame times, the duration and seeks should agree with the exact time of each frame, so that tests which sample or burn overlays at given positions see the frame they expect.

Today the extractor shadow reads the frame rate from the header as rate and scale, locals inside the parse. It computes frameUs once as 1_000_000 * scale / rate, truncating. The sample times, duration and seeks then build on that value. getSampleTime returns frame * frameUs. KEY_DURATION is frames.size() * frameUs. seekTo picks timeUs / frameUs, clamped to the valid frame range. When the division is exact, as at 25:1, this is fine. At something like 30000:1001 the truncation error is multiplied by the frame index, so later frames are reported early. A seek to a frame's true time can also resolve to a different index than getSampleTime gives for it. If rate ever exceeded 1_000_000 * scale, frameUs would be zero and seekTo would divide by zero.

I'll keep rate and scale as fields and add one helper that computes frame n's time as n * 1_000_000 * scale / rate, doing the single division last. Duration and getSampleTime both use it. For seeking I could invert the formula arithmetically, but then I'd have to get the rounding to mirror the helper exactly. Instead I start at frame 0 and step forward while the next frame's time is still at or below the target. That makes seek agree with getSampleTime by construction: the result is the last frame starting at or before timeUs. A linear walk is fine for test clips of a few frames. A negative target or an empty frame list still leaves frame at 0, as the old clamp did. The long arithmetic leaves plenty of headroom.

A test should use a fractional rate. It should check that getSampleTime for a late frame equals the exact formula, not n times the rounded step. It should check that seeking to each frame's reported time returns that same frame, and that seeking just below a frame's time returns the one before it.